When a user picks an image from the gallery, the app assumes the content provider returns a cursor with a data column. If the provider returns no cursor, or a cursor without that column, the pick path probably breaks or crashes. The app should handle such picks gracefully, and tests should cover both cases.

The test base class registers one provider, `Gallery`, under the "media" authority. A private helper answers the pending pick with a fixed media URI, so every test exercises only the normal path where the lookup finds a file path. The production code that resolves the picked URI probably reads a data column from the cursor without checking for a null cursor or a missing column. No test reaches those cases today. I am not sharing the production change between the two halves here, so the pick-handling code in the activity still needs a look and its own fix.

For the tests, I add a second provider, `Bare`, that extends `Gallery` and registers under a separate "bare" authority. Its cursor has only an `_id` column and one row, and it returns null when the URI path is "/none". That gives two failure modes from one provider, selected by URI, without touching the existing media setup. A new `pick(Activity, String)` helper answers the next started-for-result intent with an arbitrary URI, so tests can point at "content://bare/none" or another bare path. Those tests should check that the activity stays alive, does not crash, and shows whatever feedback the fix settles on.